The text switcher carousel speeds up when setData is called more than once, because each call schedules another rotation cycle. Rotation also keeps running after the view leaves the window, which wastes work and keeps the view alive. Repeated data updates should leave exactly one rotation running. Rotation should stop while the view is detached and resume when it is attached again.

Right now startRun just calls handler.postDelayed(runnable, delayTime). The setData doc comment admits that every call posts another runnable, so each refresh adds a cycle and the switching rate multiplies. Nothing cancels the runnable when the view is detached, so it keeps reposting after the view is gone and probably holds the view through the handler. The simplest fix is to make startRun idempotent by calling removeCallbacks(runnable) before it posts. Because the same runnable instance is reused, this is enough, and I don't need to track extra posting state. I'll update the setData comment to match.

For the lifecycle, I'll override onDetachedFromWindow to remove the callbacks and onAttachedToWindow to restart. The restart only happens when isRuning() is true and handler and runnable are non-null, since attach can happen before setData has set things up. A test should call setData twice and assert that only one callback is pending. It should also check that detaching clears the callback and that reattaching reschedules only when the carousel is running.